The comments in the file-copy block of MainActivity are numbered "Step 2", "Step 3" and "Step 4". The numbering no longer reads as a clean sequence. The comments should describe each action without step numbers, so they stay accurate when the code is reordered or edited. Nothing the code does should change.

The file-copy block in MainActivity opens an output file, copies bytes from the InputStream through a 4096-byte buffer into a FileOutputStream, and then closes the input stream and logs success. Each phase has a comment that starts with a step number from 2 to 4. Step 1 is probably gone or lives apart from these comments, so the sequence no longer matches the code in front of the reader. I still need to check the lines just above to see whether a "Step 1" remains. Fixed numbering like this goes stale again with every reorder.

I could renumber everything from 1, but that brings back the same upkeep problem. Dropping the prefixes keeps the useful description: "Create a destination file", "Copy data from InputStream to OutputStream" and "Close InputStream". This touches comments only. The buffer logic, the try-with-resources, the close call and the log message stay the same, so no test can observe the change. A build is enough to confirm it.